The Java bindings for BBMobileSDK objects such as JournalParticipants have no easy way to load a Java List of existing objects into a native array for the vector setters. Callers must copy each element by hand. I want one call that fills the array from a list.

JournalParticipants is a JavaCPP Pointer handle. It has native setters like SetAttemptStatus and SetEntriesCount, but nothing that fills an array allocated with the int constructor from Java objects. The native element has to be copied into each slot, and JavaCPP does not do that for me. So I expose the C++ copy assignment as a native put, mapped with @Name("operator =") and @ByRef on the argument and the return. A Java-side AddList then walks the list, positions on slot i, and calls put.

Position is the edge case. The loop leaves the array pointing at the last slot, so I reset to 0 afterwards, because the vector setters probably read from the current position. The array must also hold at least list.size() elements, and callers should check this. The same helper goes into the other bound classes. Subclasses like Student, Program and Grade cast from their base list type. A test should fill a small array, then read each slot back to confirm the copied values and that position is 0 afterwards.